The server resource pack caching still routes everything through static state and helpers on the main mod class. The cached pack file and the act of recording a freshly received server pack live there. Cache handling is now owned by a dedicated cache component, and the pack-finder hook should use it. The goal is one place that knows which file is the cached pack and how a new pack gets stored. That keeps startup registration, the skip-reload check and saving of newly downloaded packs consistent. Behaviour for players should stay the same.

The mixin on the downloading pack finder does three things today. At the head of `loadPacks`, if no server pack is set and `STCachedPack.cacheResourcePackFile` exists, it opens that file as a `FilePackResources`, reads its metadata and registers it as the server pack. At the head of `setServerPack`, if a pack is already active and the incoming file equals that cached file, it short-circuits with a completed future so the game does not reload. At the return of `setServerPack`, any file that is not the cached one is handed to `STCachedPack.setLatestServerResourcePack` to become the new cached pack.

Cache state has moved to `CacheManager` in `org.dorlanor.stcachedpack.cache`. So I will read `CacheManager.cacheResourcePackFile` in all three spots instead of the field on the main class. Newly received packs will go through `CacheManager.save(fileIn, "manual_cache")` rather than the old setter. I could keep the old `STCachedPack` field and forward to it, but that would leave two sources of truth for which file is cached. I will pass "manual_cache" as the name so this path stores its pack under a stable label. I should check in `CacheManager` what that name is used for.

The checks must stay identical apart from the owner of the field: the null and `exists()` guards in `onLoadPacks`, and the `equals` comparisons in both `setServerPack` hooks. I still need to confirm that `CacheManager.save` updates `cacheResourcePackFile` to the saved location. If it does not, a later `setServerPack` with that file would not be recognised and would trigger a reload. A test should pin down three things. A pack set while none is cached ends up saved. Setting the cached file again while a pack is active returns without reloading. Startup with a cached file present registers it.